In a device's icon view, the configure icons sit in a top strip. When there are more of them than fit in one row, the extra icons wrap onto rows that the strip is not tall enough to show, so they are clipped and cannot be reached. Every configure icon should be visible, with the strip growing to hold all of its rows.

Right now IconPanel puts the configurators panel in BorderLayout.NORTH with a plain FlowLayout (LEFT, 12, 12). FlowLayout lays components out in wrapped rows at the width it is given. Its preferred size, though, is a single long row, so the strip's height probably comes out as one row. Icons that wrap past the first row land below the strip's bounds and are cut off. The monitors panel sits in CENTER and can keep its FlowLayout.

I'll give the configurators panel a FlowLayout subclass whose preferredLayoutSize works out the wrapped rows at the target's current width. It uses the same gaps and takes the preferred sizes of the visible components only. It returns the target's width and the height of all the rows. When the width is not yet known (maxwidth <= 0), it falls back to the superclass. Extending FlowLayout keeps layoutContainer, the alignment and the gaps unchanged.

In SlotManTest, once the IconPanel appears for the opened file device, the test should check that the configure panel has more than 10 icons. It should also check that each icon's bounds lie inside the panel's width and height.